The activities and adapters still put explicit casts on every findViewById result. The casts add noise, and the IDE and lint flag them as redundant now that findViewById is generic. The lookups should read cleanly, with the views and behaviour left exactly as they are.

In DownloadTask.init the toolbar and gridSticker fields get their values through findViewById with hand-written (Toolbar) and (RecyclerView) casts. The support library and SDK declare findViewById generically, so the return type is inferred from the field being assigned. That makes these casts redundant. The resulting type is the same and the runtime check is the same, so behaviour does not change. I'll drop the casts and let inference do the work. I won't keep them or add local type witnesses, because the fields are already typed.

The same pattern shows up in DownloadDetailActivity, EditActivity, and the ViewHolders of StickerGridAdapter and StickerdownloaddetailGridAdapter, including the view.findViewById calls. Those get the same cleanup so the style is consistent. The edge case to watch is any place where the result isn't assigned straight to a typed field, such as a chained call. Inference can't supply the type there, so a cast or a typed local would still be needed. A build plus a quick launch of each screen is enough to confirm this. No behavioural test is needed.